The comments on the page counter in the review-video and self-video fragments claim it is static, shared across instances and outliving the fragment. That is false and misleads anyone reasoning about paging after the fragment is recreated. The docs should describe what the field really does.

In ReViewVideoFragment, `pageIndex` is declared as a plain `public int pageIndex = 0;` with no `static` modifier. It is an ordinary instance field. Yet its Javadoc says every instance shares it, that it outlives the fragment, and that a recreated fragment resumes from the last page reached. The `loadVideos` comment repeats the idea by saying the parameter shadows "the static field". SelfVideoFragment has the same wrong comment, and adds that the counter is shared even across instances with a different status. A reader trusting these comments would expect paging to carry over between instances, which an instance field cannot do.

I am changing the comments, not the code. The field stays per-instance and still starts at 0. I replace the field comment with a short, accurate one: it holds the last page loaded, and a refresh resets it to 0. I drop the shadowing remark from `loadVideos`. The parameter still has the same name as the field, so inside that method the name refers to the argument. Nothing behaves differently. At most, a test could check that a newly created fragment starts with `pageIndex` at 0.